When nothing is saved under "local_video", the play list fragment works from a null video list. Entering edit mode or using select-all on an empty play list can then hit that null. The play list should behave as an empty list in that case, so these actions work on a fresh install with no saved videos.

Right now getVideoList returns whatever it parses for "local_video", and that is null when the key is absent. The fragment keeps that result as videoList and hands it to the adapter setup. The comment there assumes a later onRefresh fills things in through setDataList. Edit mode and select-all walk this list, though. Before any refresh happens, a null here probably ends in a NullPointerException, or in a null check that quietly skips the work.

The simplest fix is to have getVideoList never return null: give back a new ArrayList when the parsed value is null. I prefer that to adding null checks at each place that iterates, because every caller then gets a usable list and the rename-matching loop stays as it is. I also need to update both comments so they say "empty list", not null. Keeping the null and relying on setDataList is weaker, because a user can press edit before any refresh. A test should start with no "local_video" stored, open the play list tab, turn on edit mode and tap select-all. It should see no crash and zero selected items. The edit-mode tests in DrawerActivityTest are a likely place for that case.